The observer adapter resolver in package unnamed types its observers as `Key`. That is the wrong type: callers hand it `androidx.lifecycle.LifecycleObserver` instances. Because of this, adapter constructors are invoked with the wrong parameter type. The superclass and interface walk also only considers types assignable to `Key`, so adapters declared on lifecycle observer supertypes are missed. The resolver should work in terms of `LifecycleObserver` throughout, so generated adapters are found and built correctly.

Today `invokeAdapterConstructor` takes a `Key` and passes it to `constructor.newInstance`. `resolveCallbackType` uses `Key.class.isAssignableFrom` to decide which superclasses and interfaces to recurse into when a class has no annotated methods. Either a recursive result of 1 short-circuits to caching and returning `result`, or the supertype's entry in `sAdapterConstructors` is copied into `adapterConstructors`. Adapter constructors take the observer itself, so typing this as `Key` mismatches what callers pass. The mismatch also makes the hierarchy filter test membership in the wrong type family, and any supertype that implements `LifecycleObserver` but not `Key` is skipped.

The fix is a consistent type swap. I import `androidx.lifecycle.LifecycleObserver`, change the parameter of `invokeAdapterConstructor` and pass it straight through. I replace both `isAssignableFrom` checks and reword the comment so it names `LifecycleObserver`. I keep the signature taking a concrete observer rather than widening it to `Object`. Widening would compile but would lose the type that the adapters are built around. The existing exception wrapping stays as is.

Every caller of `invokeAdapterConstructor` needs a look, because any that still pass a `Key` will stop compiling. The cache keys and constructor lists are per `Class` and stay the same. A test should check three things. A class with no annotated methods whose superclass or interface is a `LifecycleObserver` with a generated adapter picks up that adapter's constructor. A supertype that resolves to 1 makes the subclass resolve to 1. Invoking the adapter constructor with an observer instance yields a working adapter.